In the question conversation list, tapping quickly from one audio clip to another sometimes breaks playback. The player can get reset while another clip is being prepared. A failed earlier clip can also stop the clip that is playing now. Switching clips should work reliably.

The background runnable resets the shared mMediaPlayer, then calls setDataSource(audioUrl) and prepare(). On failure it posts clearMediaPlayer() to the UI thread. When the user taps a second clip, a second runnable can reset the same player while the first is still inside prepare(). That leaves the player in an invalid state or prepares the wrong source. A late failure from the first clip also posts a clear that tears down whichever clip is current.

I'll wrap the whole reset, setDataSource and prepare sequence in synchronized on mMediaPlayer, so each preparation runs to completion before the next reset. A separate lock object would also work, but the player is the shared resource, so locking on it is simplest. Other code that touches the player, such as pause or clear on the UI thread, probably also needs a look to see whether it should take the same lock. Inside the error callback I'll only call clearMediaPlayer() when audioUrl still equals mPlayingAudioUrl, so a stale failure leaves the current clip alone. A test should start two clips in quick succession, make the first fail, and check that the second keeps playing.